In the capture test, the checks that a quality of 100 gives the same image as 90, and 10 the same as 40, read like ordinary equality checks. Readers cannot tell that these values are clamped on purpose. The test should say plainly that this clamping is the expected behaviour.

The test captures at maxWidth 100 with quality 100 and expects a JPEG data URL. It then captures again with quality 90, 10 and 40. It asserts that the quality-100 result equals q90, that q40 equals q10, and that q40 differs from q90. As written, those assertEquals calls hide why two different quality inputs should give byte-identical output. The reason is that out-of-range quality is clamped: 100 is treated as 90 and 10 as 40. Someone reading the test would probably take a match there for an accident, or "fix" it.

I am switching the two equality checks to assertTrue on equals() and adding short inline comments that state the clamping. The assertFalse on q40 versus q90 stays the same. It is what proves that quality still has an effect inside the allowed range. This changes no behaviour and touches only this test. The pass and fail conditions stay the same: the clamped pairs must match exactly, and the in-range values must still produce different output.